After the user leaves the app and the launcher starts it again, the new MainActivity shows the map, but the old page stack survives from the previous session. Stale pages stay stacked behind the fresh start, which can surface old screens on back navigation. Leaving the app should close its pages so every new launch begins with an empty stack.

The leave-app test in LeaveAppTest already checks three things: MainActivity.getInstance() is released, AppConfig.mainActivityCreated is cleared, and the map view is detached. Nothing resets PageManager, though, so its target and back stack outlive the activity. A second launch then stacks its first page on top of the old ones. The navigation exit path, FDNaviBaseController.exitNavi, already closes the pages. Leaving through the launcher probably skips it. I'll hook the cleanup into SDKActivity.onDestroy and call PageManager.clearBackStack() there, so it covers every way out, not just that one exit. I gate it on isFinishing() so a configuration-change destroy keeps the pages. If it cleared them on a rotation, the user would lose their place.

The test should pin down two things. After leaving, PageManager.getTarget() is null. After relaunching, the target exists but getPrev() is null, so nothing from the earlier session sits behind it. I'll also update the class doc to say leaving closes the pages.